The push/URL routing test does not cover the combo purchase link that web pages send. That link is a URL-encoded JSON command such as wlqq://driver_buy_commbo/…, and nothing checks that it reaches the combo plugin's packaged-product list with the customer info attached. Since the plugin is installed from the server, a broken route here would go unnoticed. The test should pin this path down.

Right now the routing test opens two successful commands and one unknown page, then asserts three results: Success, Success, Failure. The combo command is a path segment of URL-encoded JSON, so it needs its own check. I'll open wlqq://driver_buy_commbo/ with Uri.encode applied to a JSON object that carries a userId and a realName. Then I'll use PluginsJobsTest.started to wait for PackagedProductListActivity to start. PhantomCore now redirects a plugin component to a host-declared class of the same name, so the component's package should be the host's own package name and not the plugin's. That is the thing to assert.

The test should also check that the customer_info extra still contains "Zhao Liu", which shows the JSON survives decoding and is passed along. It should check that the result count grows to four, with the fourth result Success. PluginsJobsTest's teardown now tolerates a null served package, and the plugin offer probably comes from the server seed rather than being offered in the test. I still need to look at whether the combo plugin's update record exists in that seed.